Community search misbehaves when requests overlap. If a user starts a new keyword search while an earlier one is still loading, or pulls up to load more while a search is in flight, the replies can arrive in any order. The older reply can then overwrite the current page, limit and count and replace or extend the list with stale results. Those paging values are also changed from a background thread while the UI thread reads them. Only the most recent search should affect what is shown and the paging state, and loading more should not start on top of an unfinished search.

Right now the search method starts a raw Thread that reads the page, limit and order fields to build its parameters. When the reply is parsed, it writes page, limit and count straight back into the activity's fields from that background thread. It then calls sendHandleMessage with REFRESH_INIT or REFRESH_MORE. Nothing ties a reply to the request that produced it. Two searches in flight can finish in either order, and the last one to finish wins, even if it is the stale one. The fields are shared between threads with no synchronisation, so the UI thread can also read half-updated paging state. onMore makes this more likely, because it bumps page and fires another request no matter whether one is running.

I want each request to carry an identity, with its result applied only if it is still the newest. I'll keep a searchSeq counter on the activity and increment it on the UI thread when a search starts. The thread captures that number, plus copies of page, limit and order taken at launch, so building the request no longer reads live fields. The thread does all parsing into locals: the ok flag, the message kind, the new paging values and the list. It then hands everything to a single delivery step that posts to the handler. On the UI thread that step compares the captured number with searchSeq and drops the result if they differ. Otherwise it writes page, limit and count and dispatches the message. Making the fields volatile or synchronising on them would fix visibility but not ordering. A stale reply would still win, so the sequence check is what actually matters. Cancelling the older thread isn't practical with a bare Thread. Moving to an executor or loader would be a much larger change.

Inside the posted runnable I call handler.handleMessage directly with an obtained message rather than sending it again. That way the staleness check, the paging update and the list update all happen in one UI-thread turn, and no newer search can slip in between. I'm assuming handler is bound to the main looper, which still needs a look. Inside the worker I shadow page with a local set from the reply, so the existing branches for server pages 0 and 1 versus later pages keep reading the reply's page and never the field.

A searching flag, set when a search starts and cleared in the delivery step, lets onMore bail out early. When it is set, onMore calls mPullDownView.notifyDidMore() so the pull-up indicator doesn't hang, and returns without touching page. Only the delivery of the current sequence clears the flag, because a dropped stale reply must not mark the newer search as finished. A failed request, where the reply yields no JSON object, still clears searching but leaves the paging fields unchanged. A successful reply with an empty later page sends no list message but still updates page, limit and count, which keeps the server-driven paging intact.

The delivery call sits at the end of run, after the parsing block, so every path that reaches the end reports back. An exception thrown before that point would leave searching stuck at true, so I should check that doGet and the parsing don't throw past it.

Tests should pin down four things. First, two overlapping searches where the older reply lands last leave the list and paging from the newer one. Second, onMore during a search leaves page untouched and ends the pull-up indicator. Third, a later-page reply with no data updates paging without changing the list. Fourth, page, limit and count are only ever written on the main thread.